Two problems affect the notice and homework screens. Tapping a notice link or a homework video when no installed app can open it crashes the app. It should show a "No App Available" message and keep running. Also, searching the received or sent notice lists by the time shown on a card finds nothing, even though title and message searches work. Users read the time off the card, so typing it back should find that notice. The fix should cover the received list, the sent list and homework detail, and tests should hold both behaviours in place.

Right now the link handlers in ViewNoticeFragment, SentNoticeFragment and HomeWorkDetailFragment build an ACTION_VIEW intent and call startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException is thrown and the app dies. The search filter in both notice fragments lowercases the typed text and checks it against the title, the message and Util().showDatetimeInAmPm(timestamp). Only the timestamp side is compared without lowercasing. That formatted string probably carries an uppercase AM/PM marker, so any query that includes that part can never match, while "lunch" or "Picnic" match fine.

For the crash, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show SnackbarUtils.showErrorSnackbar(view, "No App Available"). I could check resolveActivity before launching, but package-visibility rules on newer Android can make that report nothing even when a browser exists. Catching the exception handles the real outcome and keeps each call site to a small local edit. For the search, I'll lowercase the formatted time the same way the query is lowercased. SentNoticeFragment uses Locale.ROOT and ViewNoticeFragment uses the default, and I'll keep each file's existing style so both sides of each comparison match.

I can't hardcode a time string in the tests, so they take the text of the txt_date view on a rendered row and keep what follows the first space, which is probably the time part. They type that into textview_date and assert the adapter still has items. In the sent list it should be exactly one. Lowercasing the query alone would not make this pass, because the uppercase marker is on the displayed side.

For the no-app case, Robolectric's checkActivities(true) makes startActivity fail when no activity resolves. On the received-notice card, the test first confirms the normal browse intent still fires, then turns checking on, clicks txt_open_link, waits for "No App Available", and turns checking off again before the PDF step. The sent-list test adds a link to its notice, expands the row and does the same. The homework test clicks the video tile under the same setting. The renamed sent-list test name should say it now covers all three behaviours.